In the expandable list of stages (zhibu, liangwei, dangyuan, cunmin), a stage whose comma-separated value ends in empty fields, such as "a,b,,,", loses those trailing fields. Its later children then come out unfilled. Each stage should keep every field, including trailing empty ones, so that child positions line up with the data.

The constructor builds the content map by calling split(",") on each getter's value. In Java, split with no limit drops trailing empty strings, so "a,b,,," produces only two elements. Because the existing comment says that stage's child is left unfilled, the adapter probably counts children or indexes them by position and expects one field per comma-separated slot. The cleanest fix is to pass a negative limit to split. That keeps every trailing empty field, so "a,b,,," yields five. I could pad the arrays afterwards to a fixed length, but the length isn't shown here, and the limit keeps the arrays true to the input.

A null from any getter still throws, and I'll leave that as it is and note it in the comment. The child views still need a look to make sure they handle an empty-string entry rather than assuming text is present. A test should check that "a,b,,," produces five entries for a stage, with the last three empty.